Documents we write with a page background don't show it when opened in Word. Today the writer emits a Word 97-sized document properties block, so there is nowhere to say that the saved background should be displayed. We want the document properties to match the Word 2003 format the FIB declares, and to have the page background shown. Tab stop and footnote defaults should stay as they are.

DocVarWriter.write currently builds a 500-byte Dop, the Word 97 size. It sets the default tab stop to 720 twips in the word at offset 10 and nFtn = 1 in bits 2–15 of the word at offset 2. It leaves everything else zero, writes it to the table stream, and records offset and length in fib.tables.documentProperties. The flag that controls showing the background, fDispBkSpSaved, only exists in the Dop2003 extension. A 97-sized block can't carry it, and its size probably also disagrees with the nFibNew the FIB claims. So I am growing the block to the full Dop2003 size of 616 bytes and setting bit 7 of byte 598. Widening only up to that byte would leave a truncated structure, so I use the full size. The length recorded in the FIB follows dop.length automatically. The earlier fields keep their offsets, so tab stop and footnote numbering are unchanged.

The flag is set unconditionally. For a document without a background it should be harmless, but that is worth checking in Word. Alongside this, DrawingGroup now writes client data for every shape, not only anchored ones, and its length calculation changes to match. A test should pin down the Dop length of 616, byte 598 = 0x80, and the unchanged tab and nFtn bytes.